The library's event and toast APIs have been renamed, and this camera controller screen still calls the old names. It overrides onEvent with BaseEvent and uses several toast helpers: showRes, showText and showFormatted. Other screens use yet more variants, such as showToast and showFormatToast. The screen should compile against the current library. It should use the single show entry point for plain messages, whether a resource id or a string, and showLong for formatted connect-failure messages. Behaviour must not change: the same messages appear at the same moments, and device rename and removal events still reach the screen.

This activity talks to the library in two ways. It overrides onEvent(BaseEvent), calls super.onEvent, and matches TypeEvent against clientEquipmentId to close the screen when the device is renamed or removed. It also shows toasts through three helpers. showRes takes a resource id, and is used for snapshot success, the disconnected check in checkConnected, and the missing SD card case. showText takes a string, and is used for the record success and failure messages. showFormatted is used for the connect failure with HGTSErrCode.getFailedReason(result). The library's event base type is now Event, and the toast helpers have been folded together, so these call sites no longer line up with it.

The fix is to follow the library's names rather than add local wrappers that keep the old ones alive. A shim would only keep the spread of toast variants going across the project. The sibling screens are moving the same way: MultiCameraPlayerActivity, AddTSCameraByQRCodeActivity4 and the camera Wi-Fi activities switch their formatted connect-failure toasts to showLong. RoomManagementActivity and HomeFragmentNew move to Event, show and publish. So here every plain toast becomes show, the formatted connect failure becomes showLong with the same arguments, and the import and onEvent signature switch to Event.

I need to watch the overloads. show has to resolve correctly for an int resource id, such as R.string.snapshot_success, and for a String. The record messages already go through ResUtils.getString, so they take the String path, and I can leave them that way. The override matters most: if BaseActivity's onEvent now takes Event, the @Override annotation makes any mismatch a compile error. That is good, because otherwise a stale overload would silently stop receiving events. showLong probably keeps the old showFormatted behaviour of filling the format arguments into the string, and it may also change how long the toast stays up. I should check its signature before relying on it, and I expect the same text.

This screen does not seem to post events itself, so the rename from post to publish probably does not reach it, but I should confirm that. Further files still use the old names and need the same treatment. A test should pin down three things. A rename or removal event for the owned device still closes the screen. The connect-failure toast still includes the failure reason. The snapshot, record and SD-card toasts show the same strings as before.